The object classes disagree on what to call the same shared state. The colour table, font and connection set a field called flags, the function uses kind and the image uses object_kind, all for the object level. Serialization code reaches the stream through message.stream but tests for write mode through mode, type or direction, depending on the class. The classes should all use one agreed set of names for the object level, the message's stream context and the stream's write/read indicator. That keeps construction and save/load behaving the same everywhere and makes the code easier to follow.

In the colour table, each of its three constructors sets type to 22 and flags to 0: the public one, the one that reads from a GlgMessage and the clone constructor. ctReadWrite casts message.stream to GlgStream. It then checks stream.mode == 34 six times, to decide whether to write or read type_obj, color_factor_obj, num_grades_obj, pattern_factor_obj, color_obj and color_correction_obj, in that order. The other classes reach the same concepts under different names: kind, object_kind, s.type, s.direction. That suggests the names drifted and no longer match what the shared base classes expose. I plan to move every class to obj_level, message.context and streamType. I assume those are the names the base classes will carry, but the base class definitions still need a look to confirm it.

I could instead add alias fields or accessors so the old names keep working. I'm rejecting that: two fields for one value can fall out of sync, and a constructor could set one while the traversal code reads the other. A straight rename in every user is cleaner. It also has to cover the classes outside this file, such as the function, vector, image, font and connection classes, plus any further ones.

The semantics must stay as they are. The colour table's obj_level stays 0 in all three constructors, including the clone, which sets it to 0 rather than copying it from the source. The six sub-objects keep their exact read/write order, because existing saved files depend on it. The value 34 still means "write" and anything else means "read". A test should write a colour table with distinct sub-objects to a stream, read it back, and check that each of the six fields matches. It should also check that obj_level is 0 after each constructor path.